When a user picks an online video whose server does not send a content length (for example a chunked response), the file downloads but the preview screen never finishes. The progress indicator stays up and the video is never set as the ringtone, because progress only advances when the length is known. A download like this should still be treated as complete once the whole body has arrived. Download resources should be released on every path, including failures. The torch blinking should stop reliably when flash is switched off, without a stray blink running afterwards.

The download runs inside an Observable's flatMap. It opens an HttpURLConnection and calls setDoOutput(true) on what is meant to be a GET. It reads getContentLength() into lenghtOfFile, then copies the stream into a file in cacheDir. Progress is posted to the UI thread only when lenghtOfFile is greater than 0. The comment already says that when the length is -1, progressValue is left alone, so this download never brings it to 100. A chunked response is exactly that case: the bytes all land on disk, but progress never completes. Whatever waits on progressValue, probably the code that hides loutProgressBar and sets the video, never moves on.

The fix I want keeps the existing per-chunk reporting for known lengths. After the copy loop ends normally and fos is closed, if lenghtOfFile is 0 or less, I set progressValue to 100. I check isDestroyed() first so a finished activity isn't touched. I could fake incremental progress for unknown lengths instead, but nothing can be reported honestly without a total. Reaching the end of the stream is the only real signal of completion, so I mark completion there.

The streams and the connection are declared inside the try, so an exception partway through leaks fos, is and the connection. I hoist urlConnection, fos and is out of the try, start them at null, and close them in a finally that swallows IOException on close. The connection gets disconnect(). Closing fos a second time after the normal close is harmless. While here, setDoOutput(true) is wrong for a plain GET: it declares a request body and on some implementations can turn the request into a POST. I set it to false. The catch block still only deletes cacheDir, and that succeeds only if the directory is empty.

The flash code has a similar ordering problem. On newer SDKs, flashSuppressed is set and setTorchMode(false) runs before flashHandler.removeCallbacks(flashRunnable). If setTorchMode throws, the callbacks are never removed and the blinking continues. I remove the callbacks first. The legacy camera branch never removes the callbacks at all, so I add that. After release() I also null camera and cameraParameters, so the existing null check calls getCamera() again instead of reusing a released Camera. When the legacy branch builds a new flashRunnable, I remove any previously posted one first so two runnables don't interleave.

The test should serve the catalogue's forest.mp4 from a local HttpServer with sendResponseHeaders(200, 0), which sends a chunked body with no Content-Length. It then opens the preview for that online entry, chooses the all-contacts option, and waits until loutProgressBar is GONE. It should pin down two things: the stored video path equals the downloaded chunked.mp4, and the file's bytes match the source exactly, so a truncated download can't pass.